Saving a picture from the image viewer fails when the server sends the image without a Content-Length, for example as a chunked reply. The long-press "save" option then reports nothing useful instead of "保存成功", because the download gives up. The download should work whether or not the length is known. While here, I also want tests to pin down two nearby picker behaviours. The four-option row must leave nothing checked when given a value it does not contain. The picture picker must still deliver the chosen picture after the screen is turned while the album is open.

The bitmap download in FileUtils reads the length with getContentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. The existing comment already says what happens when the length is unknown (-1) or 0: the constructor throws, and the catch turns that into a null result. So any server that streams its reply, or sends chunked encoding, makes the download return null even though the bytes would arrive fine. The image viewer's save path probably goes through this method, which is why saving such a picture never reaches the success toast.

The fix belongs where the size is chosen. The length is only a hint for the buffer size, and decodeStream reads to the end of the stream either way. I'll use the length when it is positive and fall back to 8192 otherwise. Throwing the length away entirely would also work, but a positive length still gives a right-sized buffer for the common case, so I keep it. I'll rewrite the comment so it no longer describes the throw. Failures still go to null through the same catch. Exactly 0 is treated like -1, which is correct, because a 0 buffer size is what throws.

For the test I'll run a small local HttpServer on 127.0.0.1 with port 0. It answers /p.png with sendResponseHeaders(200, 0), which makes that server send chunks with no Content-Length. The test opens ImageViewer.show with that URL, idles, and long-presses the image's parent. It then clicks the first row of the option list and waits with AppTestSupport.waitUntil until a toast appears, then asserts the text is "保存成功". The body is a real PNG, a 20×20 bitmap filled with blue and compressed, so decoding succeeds and the test checks the download path, not the image decoder. The server is stopped in a finally block so a failure doesn't leak a port.

The four-option row test sets three items, registers a listener, and calls setValue("半件") and then setValue("套装"). The first value should reach the listener, and after the unknown value neither rb2 nor rb4 should be checked. A stale check on rb2 would show that an unknown value keeps the old selection instead of clearing it. I still need to check whether TemplateRadioFourSelectorItem already behaves this way or needs a change. rb4 is the fourth button, and it has no item with only three entries, so it must stay unchecked too.

The bridge test calls ImageSelector.startPhoto with a collecting callback and builds BridgeActivity from the started intent. It captures the album intent the bridge launches, then recreates the activity as if the screen turned while the album was in front. It writes a PNG to the cache dir and delivers RESULT_OK with that file's Uri to the recreated instance. The callback must fire exactly once, and the bridge must be finishing afterwards. The risk is that the callback lives on the first instance, or gets lost or doubled across recreation. Whether BridgeActivity already copes with this still needs a look when I run it.

I'll update the class comment to mention the four-option row, the bridge outliving a turn, and saving from the image viewer. The new imports cover Activity, Bitmap, Color, Uri, RadioButton, HttpServer, ActivityController, ShadowToast and the java.io/java.net classes the tests use.